The server app test runs the status query through ShutdownClient as a blocking call. If the client never gets a reply, the whole test run hangs and never reports anything. The query needs to finish within a bounded time. When it doesn't, the test should fail and show whatever the client printed.

Right now the test calls JavaProcess.run for the ShutdownClient "-m status" query. That call blocks until the child exits, and only then are output and exitCode checked. If the server accepts the connection and never answers, the test sits there indefinitely. ServerProcess already runs a child in the background, collects its output on a reader thread, and offers awaitExit with a timeout and stop. So I'll start the status client through it, with no extra classpath. I'll assert that awaitExit(60) returns true, and call stop in a finally block so the child is never left running. After that I check exit code 0 and the "RUNNING: listening on: port ..." text as before.

Two things in ServerProcess need changing for this. First, awaitExit returns as soon as the process ends, but the reader thread may still be copying the last output, so the contains check could race. I'll keep the reader in a field and join it for up to 10 seconds after a successful wait. Second, the test needs the exit status, so I'll add exitValue. The stop call still uses JavaProcess, and probably could be converted the same way later.